Deleting a contact from the chat screen can crash the app. If the user leaves the screen while the deletion is still running in the background, the fragment is no longer attached. The code then uses the missing activity to update the contact store, dismiss the progress dialog or show the failure toast, and throws. The deletion should finish and its result show without crashing.

In deleteContact2 a ProgressDialog is built from getActivity(). A background Runnable then deletes the contact through EMClient. It builds a UserDao with getActivity() and hops back to the UI thread with getActivity().runOnUiThread, once on success and once in the catch block. The catch block's Toast also calls getActivity(). Each of these calls happens after the server round-trip. If the fragment is detached by then, probably because the user navigated away or rotated, getActivity() returns null and the thread dies with a NullPointerException.

I'll read the activity once, on the calling thread while the fragment is attached, and keep it in a final local that the dialog, the DAO, both runOnUiThread calls and the Toast all share. I prefer this to adding null checks or isAdded() guards inside the thread. Guards would skip the DAO delete and the dialog dismiss, which leaves the local contact store out of step with the server and the dialog stuck. Holding the activity keeps it alive only for the duration of the request, and the dialog already holds it anyway. The deletion code, the AppManager contact-list removal and the event posted on success stay as they are. A test should detach the fragment while deleteContact cannot return yet, then let it succeed or fail. It should check that nothing crashes, that the DAO still deletes the contact on success and that the dialog is dismissed in both cases.